The test for logging out from settings, when settings was opened after logging in, hands the login and settings results straight to the main activity. In that path the main screen never goes through the pause and resume a user's real trip to another screen and back would cause. So the test can pass even when the real return path fails to refresh member-center counts, badges or the push alias. Make both returns follow the real activity lifecycle, so the assertions about badges and the alias reflect what a user actually sees.

Right now the test starts the main activity with the shared start() helper, which only gives me the activity. When the login screen and the settings screen finish, it calls shadowOf(activity).receiveResult with the launching intent and the child's result code and intent. That invokes onActivityResult directly. The main activity is never paused, stopped or resumed around the child screen. If FenvaVexMainUIActivity or its fragments do part of their work in onResume, the test skips it, and the test may also rely on work that only onActivityResult triggers. Either way the awaitCall on "app_member_center" and the badge and alias assertions are checked against an unrealistic sequence.

To drive the lifecycle I need the ActivityController, not just the activity. So in this test I build it myself with Robolectric.buildActivity(FenvaVexMainUIActivity.class).setup() and keep the controller as main, instead of using start(). Then both returns go through ScreenKit.returnTo(main, intent, screen). That helper already exists in the test support code. I still need to confirm exactly what it does. Judging by its signature, it probably takes the result code and intent from the finished screen and delivers them through the controller with the surrounding lifecycle steps. Putting that logic in the shared helper is better than hand-writing pause and resume calls in each test, and it keeps other tests consistent. I leave the rest of the file on start(), since only this test crosses screens twice.

The test itself should still pin down the same outcomes. After login returns, the wait-pay badge shows once app_member_center/memberOrderCount has been answered. After logout is confirmed in the dialog and settings returns, the JPush alias is the empty string and the badge is cleared. The TestServer.pump() calls stay around the second return so any requests fired on resume are drained before the assertions.